The network printer tests repeat the same printer byte details in several places. Each test decodes the captured job with its own inline lookup of the windows-1252 charset. The trailing feed-and-cut escape sequence is also written out twice in the same class. The plugin test class makes the same charset lookup inline too. If the printer encoding or the cut sequence ever changes, every copy has to be found and edited by hand, and a missed copy gives confusing failures. I want each of these defined once and shared, with no change to what the tests assert.

Right now NetworkPrinterTest builds a String from `printer.nextJob(5000)` using `Charset.forName("windows-1252")` in two tests. Both tests also hard-code "\u001Bd\u0004\u001DVB\u0000" as the expected tail of the job. The first test checks it with `endsWith`. The second appends it to the expected string in an `assertEquals`. NfhPrinterPluginTest already owns the shared printer fragments OPENING and RESET as package-visible statics, and it does the same inline windows-1252 lookup when it decodes `service.jobs.get(0)`. So the encoding is knowledge spread over two test classes, and the cut sequence is duplicated inside one.

I'll put the charset next to OPENING and RESET as a static final PRINTER_CHARSET in NfhPrinterPluginTest. NetworkPrinterTest already reaches into that class for the opening and reset bytes, so using it for the charset fits. I considered `StandardCharsets`, but it has no windows-1252 constant, so a shared field is the cleaner option. The feed-and-cut sequence goes into a private constant in NetworkPrinterTest, because only that class uses the full sequence with the cut. The plugin test's expected output ends with just "\u001Bd\u0004", the feed with no cut, so sharing the full constant there would be wrong.

Once both call sites use the shared field, the `java.nio.charset.Charset` import in NetworkPrinterTest is no longer needed and should go. Nothing about behaviour changes. The tests must still assert exactly the same bytes: the opening, the receipt header and the euro line, the bold/size ORDINE block, the reset, and the trailing feed and cut. They must also still decode with windows-1252, which is what makes "\u20AC" match the printer's euro byte. I'll check that the constant's escape sequence matches the literal exactly, including the final NUL, since a typo there would break both assertions.